ProMembershipRepoImpl no longer matches the current form snippet model. The snippet's editable flag is now an integer, and its message is now a plain string rather than the text object that buildErrorText returns. The code that toggles the loading state and shows the error text after a form update needs to compile against this model again and keep its behaviour.

In ProMembershipRepoImpl the form snippet of type ZFormSnippetDataType1 is changed in place twice. First, to show loading, the code sets editable to false, clears message and sets showLoader. Later, on an error result, it sets editable back to true, hides the loader and assigns curator.buildErrorText(result.response) to message. The model now probably stores editable as an Int and message as a String. Boolean assignments to editable no longer fit, and neither does the object that buildErrorText returns.

I am mapping false to 0 and true to 1. For message I take the text of the built error and convert it with toString. That keeps the curator's wording without changing buildErrorText itself. The curator's own null-response path makes the same change from isEditable to editable, so the two places stay consistent.

A test should check that after a failed update the snippet has editable 1, showLoader false, and a message equal to the built error's text. While loading, it should have editable 0 and a null message. I still need to check whether the renderer reads any editable value other than 0 or 1.